The item-data parser reads poorly because its local names do not match what they hold. The identification map is called `mhashMap`, and the powder-parsing loop reuses "identification" names for powder entries, so readers can mistake the powder block for a second identification pass. The names should say what each value is, and behaviour must stay exactly the same. This matters because the parsing is fragile and easy to misread during maintenance.

In `PlayerMappedItemData`, the regex match yields a JSON-like string. The identification block fills a `HashMap<String, Integer>` called `mhashMap`, keyed by API name, and collects unknown IDs into `unknownList`. Both go to `setUnknowns` and `setIdentificationMap` only when the array exists. The powder block then splits a second string on "},{", strips braces, and builds a `Map<String, String>` from each entry. It reads "type" and "tier" from that map and adds `Pair.of(type, Integer.parseInt(tier))` to `powderList`. That loop copies the names from identification code: `identifications`, `identification`, `identificationMap`. This is the real confusion, because `identificationMap` sits next to `setIdentificationMap` but holds one powder's fields.

I am only renaming locals. `mhashMap` becomes `idMap`, and the powder loop uses `powders`, `powder` and `powderMap`. I am not pulling the two near-identical split-and-map blocks into a shared helper. That would be a behavioural refactor with its own risks, and the tier must still parse as an int or the whole parse throws. Everything about the parse stays as it is: the split regex, brace stripping, key trimming, and the `Integer.parseInt` failure mode.

No callers see these names, since they are method-local. The same naming cleanup is happening in `WynncraftItem`, `AttackSpeed`, `RangedStat` and `AbilityTree`, where the typo `getFullNoeFromCoordinate` becomes `getFullNodeFromCoordinate`. That rename needs its callers updated, and I still need to check those. Existing tests are enough: identification and powder parsing of a sample item should give the same maps and pairs as before.